The splash/logo sequence in GameController, shown in mode 5 before the menu, is hard to follow because its fields and methods have meaningless or misleading names: ld, ar, img, testCount, imageindex, imgackground, drawUi and NextStep. None of them says that they hold the logo count, per-logo fill colours, logo images, tick counter, current logo index or the first logo image, or that the methods draw logos and skip one on a key press. Please give them descriptive names so the logo flow reads clearly. Behaviour must stay exactly the same, including timing, skip-on-key and the switch to the menu.

Mode 5 of GameController runs the logo sequence. Key handling calls NextStep(key), which resets testCount and increments imageindex. Painting calls drawUi(g). That method lazily calls loadResources() when img is null. loadResources sets ld to 2, allocates img, loads /dj.dat into imgackground and sphinx.dat into img[1], and builds a zeroed ar table of ld rows by 3. When imageindex is below 1, drawUi fills the screen with ResourceLoader's gcr/gcg/gcb colour and centres imgackground. When it is 1, it fills with ar's row and draws img[1]. It then advances testCount up to 45 before moving to the next index. Once imageindex reaches ld, it resets both counters, releases resources and calls setMode((byte)2).

The logic is fine. The problem is that the names hide it. "ld" and "ar" say nothing. "img" is generic. "testCount" sounds like debugging leftovers but is the per-logo frame counter. "imgackground" looks like a mangled word and is actually the first logo, not a background. "drawUi" is too broad. "NextStep" breaks Java method casing and does not say that it skips the current logo. I want every name to describe its role in the logo sequence.

My choices follow what each member does. ld becomes logoCount, ar becomes logoColors, img becomes logoImages, testCount becomes logoTicks, imageindex becomes logoIndex and imgackground becomes firstLogo. drawUi becomes drawLogos and NextStep becomes skipLogo. One alternative would be to restructure, for example folding firstLogo into logoImages[0] so both logos go through the same path. The two branches draw differently, though: one uses the Graphics drawImage with ResourceLoader's colour, the other uses GraphicsCanvas with logoColors. Merging them would change behaviour, so I keep the structure and rename only. The unused loadDelay constant and the unused key parameter of skipLogo stay as they are, since touching them goes beyond a rename.

Edge cases come down to preserving every comparison exactly. The check logoIndex >= logoCount comes first. logoTicks < 45 then increments. The else-branch guarded by logoIndex < logoCount resets the ticks and advances. skipLogo can push logoIndex past 1 between paints, and the >= check still catches that and ends the sequence. Index 0 leaves logoImages[0] null, and that still matters only in the sense that releaseResources null-checks each slot. firstLogo is not cleared by releaseResources today, and the rename keeps that unchanged.

imgackground is public, so other classes may reference it. Before renaming it to firstLogo I need to search the project for uses and update them. I expect there are none, but I have to confirm it. The remaining renamed members are private and are only referenced inside this class: in loadResources, releaseResources, the two methods themselves, and the mode-5 cases in the key and paint dispatchers.

A test, or a manual check on a device, should confirm the following. The first logo appears for the expected number of frames and then the second one does. A key press during either logo advances immediately. After the second logo the controller switches to mode 2 with logoImages and logoColors set back to null. Entering mode 5 again then reloads the resources, because logoImages is null.